The media list adapter refers to the image library and to our own classes through short, unclear names such as `f.g.e.d.e`, `f.g.e.q.a_2` and single-letter builder calls like `E(...)` and `a()`. It also reads media-item fields (`type`, `name`, `path`) and a context method (`getArtworkUrl`) that the sibling adapters no longer use. The adapter should use Fresco's real public types and methods and the same item fields and context method as the other media adapters, so it builds and reads like them. Thumbnail loading must not change: the same 200 by 200 size, the same fallback order, and the same cache copy after load.

Today `MediaListAdapter` keeps a 200 by 200 thumbnail size in a field typed `f.g.e.d.e`. For each non-header row it builds a list of `f.g.e.q.a_2` requests with chained calls whose names tell nothing (`E(thumbSize).a()`). It then turns them into an array and passes it to a controller builder reached through `com.facebook.drawee.b.a.c_2.g()`, with `C`, `y`, `b` and `L` calls and a listener whose callback is `a(...)`. It also reads `type`, `name` and `path` from `MediaStoreItem`, and builds the artwork URL with `context.getArtworkUrl(item.name)`.

The problem is that none of these names match anything the rest of the code uses. `LocalMediaAdapter` and `FolderMediaAdapter` read `itemType`, `title` and `filePath`, and `LocalMediaAdapter` calls `context.getImageUrl(item.title)`. So `MediaStoreItem` and `ApplicationContext` probably only expose those names now, and this file is the one left behind. On the Fresco side, the unclear calls match the public API one to one:
- `ResizeOptions` for the size
- `ImageRequest` for the request type
- `setResizeOptions(...).build()` on the builder
- `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests`, `setAutoPlayAnimations`, `setOldController` and `setImageOriginListener`
- `ImageOriginListener.onImageLoaded` for the callback

I'll do the same mapping the sibling adapters get and add the matching imports. One option is to also move this adapter onto a shared helper for building the request chain, since three adapters repeat the same three-request pattern. I won't do that here. The others keep their own inline building, and the goal is a like-for-like rename with no change in behaviour. A shared helper can come later once all of them compile against the same names.

The order of requests is the behaviour I must keep, and the comment above the request building spells it out:
1. the local file from `filePath`
2. `thumbnailUrl`, only when `TextUtils.isEmpty` is false
3. the image URL built from `title`

`setFirstAvailableImageRequests` takes the first one that loads, so the order is the fallback logic. The `false` second argument stays as it is, and so does turning off animation autoplay. The size stays a fixed 200 by 200 and is not scaled for density. That differs on purpose from `FolderMediaAdapter`, which converts 200 dp to pixels.

Edge cases carry over unchanged. A null `filePath` still makes `new File(...)` throw, as the comment warns. An empty or null `thumbnailUrl` still skips the middle request. Header rows, where the view type is 0, still just set the title and return. I also need to check that the listener's parameter list matches `onImageLoaded` exactly, meaning the id, an int origin, a success flag and the url. If it doesn't, the `@Override` won't compile. The body still copies the file into the cache through `FileUtils` when `fileUri` is not local.

A test should check four things:
- `getItemViewType` returns the item's `itemType`.
- Header rows show `title`.
- Item rows show `title` and a formatted `duration`.
- A bound item produces requests in the file, thumbnail, image-URL order, all sized 200 by 200, with the thumbnail request left out when `thumbnailUrl` is empty.

It's also worth one check that the image-origin callback only triggers a cache copy for non-local URIs.